When a user taps a group, the event has to be reported with the page it happened on and the group's id. Today each screen builds that analytics event itself, which is repetitive and leaves room for mistakes. Callers want one shared way to report such group events consistently.

AnalyticsEvent2 only holds event-name constants, such as POST_FINISH_CLICK, that are sent as strings to the backend. Every call site that reports a tap on a group has to get AnalyticsManager itself, call builder("default", event), set the page id, put the group id into an extras map and send. That is boilerplate repeated per caller, and the key name or topic can drift between copies. I'll add a static helper next to the event names. It takes the event, the page name and a DataGroupInfo, puts String.valueOf(group.getId()) under "group" in a fresh HashMap, then chains setPageId, setExtras and send.

I use the existing setPageId, setExtras and send rather than the alias methods being added to EventBuilder at the same time (setKeyValues, setBiData, record). Those aliases just forward to the same calls, and the plain names keep the intent clear. A null group throws a NullPointerException, so callers must pass a real group. A test should check that the event name and page id go through unchanged, that topic "default" is used, and that the extras hold only the "group" entry with the id as a string.